A serial number given with a leading zero, such as "SN01234", is read as octal, so the wrong value ends up in the NVRAM byte buffer; it should be read as decimal 1234. A line whose size in brackets is a quoted string should be refused as a line error.

GetByteBuffer takes the NVRAM description text and a serial string and fills the serial fields from that string. A leading zero should not change the value, but it does today. My guess is that the digits after the prefix go through a parse that treats a leading 0 as octal. The fix is to pull out the digits and parse them in base 10 only, not to trim zeros by hand. In the sample file, version comes first and the serial fields follow. So for "SN01234" I expect 0xD2 at index 1 and 4 at index 2, the low byte first. The test should check both bytes, because the wrong reading gives a different pair.

I also want bracketed sizes to be checked the same way. If the size inside the brackets is a quoted string like " 4 ", GetByteBuffer should return null. GetErrMsg should then start with "NVRAM file has line error", the same as for the existing bad line "short type [1] = 1". It should not throw, and it should not quietly accept the line. I still need to look at how the size token is parsed now. It may throw a number-format error that skips the usual error path, or it may trim the quotes and accept the line. The test should check both results with the same parser instance, one bad line after the other, so the error message is checked again after the second call.